The camera controller has fallen out of step with the code that uses it. The gesture handler asks it whether it is ready, the settings sync reads and writes a released flag on it, and other screens expect error and analysis state on it. Meanwhile the capture and settings code swaps photo and beauty settings through the zoom and flash state fields. The controller should expose what its callers need, so that beauty and photo settings reach capture correctly.

Today the controller has a single volatile `enabled` flag and no readiness query or released flag. So `PointerGestureHandler`'s `viewModel.isReady()` check and `ConditionalAction2`'s reads and writes of `cameraController.released` have nothing to bind to. Worse, `BeautyCaptureProcessor` copies photo settings out of `zoomState` and reads beauty settings from `flashState`, and the sync code assigns into those same fields. Those are `mutableStateOf<Any?>` Compose states meant for zoom and flash, not the volatile `photoSettings` and `beautySettings` properties. I'm replacing `enabled` with volatile `ready` and `released` fields, and adding a plain `isReady()` accessor. I'm also adding `lastError`, `analysisState` and a preview surface provider slot, which other code probably expects. The callers then move to `getPhotoSettings()`/`setPhotoSettings()` and the beauty equivalents, so settings live in one place.

The settings defaults are now built with explicit arguments, `BeautySettings(0)` and `PhotoSettings(0f, 0, 127)`, rather than the no-argument form. I still need to check that these match the constructors and give the intended defaults. In the capture path, the continuation handed to `CaptureFailureHandler` is wrapped through `ob.h_2(1, …)` before it is passed. The purpose of that wrapper is unclear and needs a look. A test should pin that settings written by the sync code are the ones capture reads. It should also check that `released` gates the detector's running state, and that gestures are ignored while `ready` is false.